BaseContext, the per-process holder of managers, still compiles against RxJava types with unclear single-letter names and against the old storage package for TrackerDatabase. It therefore no longer fits the runtime contract the rest of the framework now uses. That contract hands out remote managers as io.reactivex Single and expects non-null Configuration callbacks. The class should expose standard RxJava types in its public API and keep its manager loading, waiting and cascade-destroy behaviour. Java code should also be able to reach the shared context through ordinary static calls, without going through Kotlin companion syntax.

Today BaseContext keeps loaded managers in managerMap, waiters in managerWaiters and remote handles in remoteManagerMap. Those maps are typed with opaque names: e_2 for the waiter subject and b0 for the remote handle. getRemoteManager returns b0<T> and waitManager returns t<T>. Notifications go through a bare call, a(manager). The remote fallback is built with b0.b(Callable { getManager(c) }). Nobody can read this at a glance. The runtime interface now declares getRemoteManager as returning io.reactivex.Single, and the manager factory's createRemoteManager returns Single<T>?, so this class no longer lines up with what it implements.

I'm mapping each piece onto named RxJava 2 types. The remote map holds Single<out IManager>. A manager that already exists locally is cached as Single.just(it). A factory result gets doOnSuccess, which calls onCreate and pushes the manager to any waiter with onNext. When the factory returns null, the fallback is Single.fromCallable { getManager(c) }. The waiters map holds Subject<IManager>, created as BehaviorSubject, so a subscriber that arrives after the manager is announced to an already-created waiter still receives it. waitManager applies takeUntil with a Predicate that checks, under the lock for that class, whether managerMap now holds the class. As I read the existing lambda, that is the stop condition it expresses. I'm wrapping the lambda explicitly in Predicate so Kotlin doesn't resolve the overload that takes an ObservableSource. One edge case deserves a look: a manager that only ever arrives through the remote path never lands in managerMap, so its waiter stream never completes. That stays as it is.

A few compile-level adjustments go with this. TrackerDatabase moves to com.tencent.blackkey.data.storage. onConfigurationChanged now takes a non-null Configuration, matching the platform signature. The interceptor call moves from dispatch to query on CallbackRegistry. Here the lambda has to produce a value: the first non-null Throwable from intercept is thrown and vetoes the load. I still need to confirm that query is the result-returning entry point. The destroy cascade now calls getDependsOn() on IDependant instead of reading a property, which probably means the interface declares it as a function. I need to check that interface.

For Java callers I'm keeping the Kotlin instance property and adding @JvmStatic get(), getInstance(), instance() and current(). The property getter would compile to getInstance() and collide with the static method, so I rename it on the JVM with @JvmName("instanceOf"). I could drop the property instead, but Kotlin call sites use BaseContext.instance, and keeping it avoids touching them.

Other places need a check too. Anything that subscribed to the old t<T> or b0<T> return types, or referred to the old storage package, has to move to Observable and Single. The lifecycle loader that calls peekManager and getManager with a wildcard class now needs an explicit cast to Class<IManager> to satisfy the generic bound. Any other caller passing Class<out …> probably needs the same treatment.

Tests should pin down several things. getRemoteManager should return the local instance once it exists. It should fall back to getManager when the factory has nothing. onCreate and the waiter notification should fire exactly once per successful remote creation. A waitManager subscriber should receive the manager and complete, both when it subscribes before getManager and after. An interceptor returning a Throwable should make getManager throw it. Destroying a manager should also destroy the managers whose dependency list contains it. Finally, the static accessors should all return the same context when called from Java.